The system monitor's web test still checks the monitor pages by matching text fragments such as a heading, "zxsbjxc=true" or "<th>dssqlresult</th><td>…</td>". These look like a dump of request attributes, not the console's real pages. The tests should check what a user actually sees: the values in the page's widgets, and the rows its grids and forms load through the grid and form controllers. The closed-thread pages, the SQL of a closed thread, SQL found in closed threads, and the thread trace pages are not covered at all and should be. Without this, a broken page or a grid that loads nothing still passes.

Right now `monitor()` requests `systemMonitorControler.do` with only the query and the session uuid, and then asserts on plain substrings. The main page is checked for its `<h3>` heading. The active-thread page is checked for `zxsbjxc=true` or `zxsbjxc=false`. The tried-SQL page is checked for `<th>dssqlresult</th>` and `<th>rawSqlNRows</th>` cells, and the dead-thread page for `[{}]` cells. That is the shape of an attribute table. Once the real JSPs render, those assertions stop meaning anything: the heading, table cells and `key=value` text will not appear in the output. The real pages hand JSON to `new STextInput(`, `new SCheckbox(` and so on, and their grids load their rows in a later request.

For the widgets I will reuse `widget` from `TagLibrariesWebTest`. It already finds the JSON passed to `new <type>(` for a named widget. The monitor test lives in another package, so `widget` has to become public. The planned-work monitor test is moving to the same helper, which keeps the two consoles' tests alike. I am not going to parse the HTML or keep refining substring matches. Reading the constructor JSON checks the value the page's script actually receives, and it is not tied to markup details.

Grids need more than reading the page. The page carries a `gridSessionID`, and the data arrives only after the page's script calls an action that leaves results under a dsname through fillData. The action's body is the key, which is then passed to `sGridController.do?method=fillSGridData` with `tagdsname`, `tagsessionid` and `columnname`, and finally read back with `getAllData`. I will write one helper that follows these steps for a given page, action, dsname and column list. A smaller helper does the same for a form: it sends the action's key to `sFormController.do?method=fillSFormData` with an empty `dataToStringTagNames`. That lets me read `trackthread` from `refreshThreadConfig` under `formconfig` rather than from page text, both after tracing is switched on and after it is switched off. The tried-SQL page is simpler because its grid is already filled on load, so `getAllData` alone should return the single `csbh` row. Every request to `systemMonitorControler.do` also gets `_width=1000&_height=700`, since the real pages probably lay themselves out from those values.

There are a few edge cases. For an unknown uuid, `queryThreadLastSqlDetail` fills nothing, so `lastsqlstring` and `threadlabel` may carry no `value` key at all. I will read them with `optString` and expect an empty string. The `zxsbjxc` checkbox value may come back as a boolean or as a string, so I will compare its `toString()`. The `gridSessionID` regex needs to assert that it found a match, so a page without a grid fails with the page body as the message instead of throwing an unclear exception.

I will also widen the coverage. The main page should show `clientip` as 127.0.0.1 and a `threadConfig` button whose onclick opens `fwdThreadConfig`, and the config page should echo the client ip back. After the traced query, the closed-thread grid (`refreshClosedThreadInfo`, dsname `vds`) should list the thread's uuid. `queryclosedThreadSQLDetail` under `tracesqldetail` should contain the FORMAL_RUN_DB query, and `querySQLinClosedTread` should mention the thread. `viewThreadTarceDetail` and `viewThreadSQLTarce` should echo an unknown uuid in their `uuid` input.

The existing database checks against `sep.m_monitor_thread_info` stay as they are. The JSON checks for `getDetailInfoByThreadId` and `getClosedThreadInfoById` also stay, because those endpoints already return JSON and not a page. The tests should pin down that each page gives its widgets the right values and that each grid actually receives the rows its action produced.